On the order confirmation screen, the payment methods list inside the scrolling layout sometimes comes out with the wrong height: it is cut off, or it sizes badly when there are no methods at all. Every available payment method should always be fully visible, so customers can choose how to pay.

Right now setListViewHeightBasedOnChildren runs on listViewPaymentMethods straight after the PaymentMethodAdapter is set, while onCreate is still going. The helper sums item heights and writes the total into the list's LayoutParams. At that moment the list has not been laid out yet, so item measurements can come back wrong and the height ends up short. Posting the call to the list view's message queue defers it until the view is attached and has passed through layout. That keeps the existing helper as it is, rather than adding a global layout listener that would have to be removed afterwards.

Inside the helper, the divider term multiplies by getCount() - 1. With an empty adapter that is -1, which takes a divider's height off the total. Clamping it with Math.max(0, …) keeps the height from dropping below the summed item heights. A test should check that the list shows every method once the screen has settled, and that an empty adapter does not get a height below the sum of its items.